The PaintActivity fields that the click handlers share have names like pendingOps, index, scratchValue, dialogSecond and secondDialog. These names do not say what the fields hold. Give them names that describe their role, so readers of the color-panel and dialog logic can follow it without tracing every use.

In ClickDispatcher, kinds 0 and 1 both open the closely panel and its header. Kind 0 shows the SeekBar and label and writes 0 into PaintActivity.pendingOps. Kind 1 hides them and writes 1. PaintToolClickListener reads that field when a swatch is tapped: 0 sets the brush colour, and any other value sets the background colour. The field has nothing to do with pending operations. It only records which target the next colour applies to, so I am renaming it colorTarget. I am keeping it an int and not turning it into a boolean or enum, so the "0 means brush, anything else means background" check in PaintToolClickListener keeps its exact meaning.

The same cleanup covers the other vague fields. index becomes previewReopened, scratchValue becomes chosenBrushSize, and dialogSecond and secondDialog become demoDialog and previewDialog. A few local names change too. Behaviour should not change. Every reference in the other listeners must be updated, and any file not yet checked still needs a look. A test only needs to confirm that kind 0 still picks the brush and kind 1 still picks the background.